The Settings presenter crashes or misbehaves when no device is active, or when the active serial matches no known device. In that case the device lookup yields nothing, yet the field is typed as always present. The user lookup should also run on the dispatcher meant for I/O work.

Today mDevice is declared as a non-null FossilDeviceSerialPatternUtil.DEVICE and set once from getDeviceBySerial on PortfolioApp.instance.getActiveDeviceSerial(). If that lookup can return null, for an empty serial or an unrecognised pattern, the non-null declaration either fails at construction or carries a false guarantee. I am making the field nullable so the type states that absence is possible. I prefer this to inventing a default device value, because a default would silently route an unknown watch down the wrong feature path. Every use of mDevice now needs a null check or a fallback, and I still have to find and update those uses. Separately, getCurrentUser in loadMoreSummaries is a repository call, so I am moving it from backgroundDispatcher to ioDispatcher. That dispatcher probably has to be supplied to the presenter, perhaps through its constructor.

Tests should build the presenter with no active serial and with an unknown serial. They should check that construction succeeds and that device-dependent paths handle the missing device. They should also cover loadMoreSummaries with a null user, where mListing stays null, and with a present user.